The color tune fragment sets the editor activity's mode to bare integers: 0 when returning to the main view and 8 when it is shown. Nothing in this file says what those numbers mean, and they can drift out of sync with whatever the activity expects. The mode assignments should read by name and stay consistent with the activity, with no change in behaviour.

Right now `backToMain` writes `mImgEditActivity.mode = 0` and `onShow` writes `mImgEditActivity.mode = 8`. The activity probably branches on `mode` elsewhere, and every fragment doing the same with its own literals makes it easy to pick a wrong or clashing value. The activity owns the meaning of `mode`, so I am putting named constants on `PicEditActivity`, `MODE_NONE` and `MODE_COLOR_TUNE`, and referencing them here. That means importing `flc.ast.activity.PicEditActivity` into this fragment. I prefer constants on the activity over a separate enum because `mode` is a plain int field. Switching to an enum would mean changing every reader and writer of it.

The constants must keep the values 0 and 8, or the activity's existing checks will break. I still need to look at the other edit fragments and the activity's own comparisons and move them to the same names, or the literals will linger there. While in the file, I am also inlining the temporary `progress` variable in the seek bar conversion so it returns the cast directly. The truncation stays exactly as it is. A test should confirm that `onShow` leaves mode equal to `MODE_COLOR_TUNE` and `backToMain` resets it to `MODE_NONE`.